The click handler that serves the profile, music and exercise-select screens no longer builds against the current app classes. It calls preference, date-picker, music and fragment members that do not exist under those names any more. As a result, picking a birthday on the profile screen, the music action click, and closing the exercise-select panel are all broken together.

The handler should use the app's real health preferences and the current dialog, activity, fragment and logging APIs. The behaviour for each click kind should stay the same, so the project compiles and these screens work again.

The handler switches on `kind`. For kind 1 it dismisses the `CalendarPickerDialog`. If the dialog has a listener, it stores the picked time in the preferences. It formats that time as "yyyy-MM-dd", writes it into the matching `NormalRowDescriptor` on the `ProfileActivity` container, and reports an event when `TrackerHolder.tracker` is set. Kind 2 re-applies the preview mode. Kind 3 forwards to `MusicActivity`. The default branch logs an exercise-select event and closes the fragment.

The trouble is that almost every member it touches has a different name now. The dialog exposes `callback` and `selectedDate`, not `listener` and `selectedTime`. The callback object carries the activity in `value` and the row id in `seconds`. That last name is unclear for a row id, but it is what the type provides. The preference object is `app.weight.HealthPrefs`, with `birthday` and `getBirthday2()`. The fragment's host activity comes from `requireActivity()` instead of the unclear `G0()`. `EventLogger` offers `log`, `MusicActivity` has `hidePanel`, and the fragment closes through `closeCurrentFragment`. The sibling handlers are moving to the same `requireActivity` and `EventLogger.log` calls and already call `hidePanel`, so I match them.

I import `HealthPrefs` under the alias `ProfilePrefs`, as the other handlers do with their aliased imports. That keeps the body's shape and limits the edit to the member names. The control flow stays the same. A null callback still means only a dismiss, and a null tracker still skips the report. `requireActivity()` probably throws if the fragment is detached, so the default branch assumes an attached fragment. A test should pin down a few things. Choosing a date should persist the birthday, and the profile row should show it in yyyy-MM-dd. Kind 3 should hide the music panel. The default branch should log once and close the current fragment.